Tapping a link in a received text message often fails or opens the wrong page. The whole message text is lowercased before the web address is picked out, so paths and query strings that depend on case reach the browser changed. Links typed without a scheme, such as a bare domain, may not open a browser at all. Tapping ordinary text that happens to contain the team-invitation phrase can crash the chat when no invitation data has been loaded. A missing oktype parameter can crash it as well. Links should open exactly as written, and these taps should not crash.

In the click handler and in the display path, the text first has its markup stripped by a regex replace. Then content.toLowerCase() runs over the whole string, and only after that does Patterns.WEB_URL look for a match. The matched url is trimmed further and ends up as urlTouch, which goes to an ACTION_VIEW intent through Uri.parse. Because of the lowercasing, any case-sensitive path segment or query value is changed before it reaches the browser. The lowercasing is the cause, so I am dropping it in both places. In the display path a comment says the lowercasing keeps the later indexOf consistent. That still holds without it, because the match and the indexOf both work on the same unmodified content.

There is a catch. The lowercasing also folded the scheme, so "HTTP://" became "http://", and Android's intent resolution matches schemes case-sensitively. Rather than put back a partial lowercase, I call Uri.parse(urlTouch).normalizeScheme(), which lowercases only the scheme. WEB_URL also matches bare hosts like "example.com/x", and a Uri with no scheme usually finds no activity. So when urlTouch does not start with letters followed by "://", I prepend "http://". I test for any scheme, not only http or https, so a link that already carries one is left as it is.

After the URL branch there is a check for whether content contains "邀请加入团队". If it does, the code calls insertDumpApplication with data.getUserId() and data.getDumpId(). The comment assumes content holds that phrase only after the join lookup has replaced it. But a user can simply type the phrase, and then data may be null, which would throw on the dereference. I guard that call with a null check and update the comment to say plain text can hold the phrase. The member branch only uses the current user's uid, so it does not need the guard.

The oktype value comes from getUseiQueryKey, and I can't be sure it never returns null when the parameter is missing. Comparing with "1001".equals(oktype) and "1000".equals(oktype), in both the click handler and the response callback, removes that crash without changing how the two known values are handled. Any other value still falls through as the existing comment describes.

Tests should check several things. A message with a mixed-case path and query must reach the intent unchanged. "HTTP://Host/Path" must end up with a lowercase scheme and the path left as written. A bare domain must get "http://" added in front. A message with a different scheme must keep it. Typed text containing the team phrase, with data null, must not crash. Payloads with no oktype must not crash either.